The setup of the local-user-detail interactor test saves a user through the user repository and waits for the result by blocking. The repository answers on the main looper, and the test thread is that looper's thread, so nothing runs the looper while the thread is blocked. The setup can hang instead of creating the active user. The save should complete in setup, with the saved user's id becoming the active user, and the timeout should turn a stuck save into a clear failure rather than a hang. The tests that depend on that user should then run normally.

Today the setup calls add(user).toBlocking().single() on the user repository. The test runs on the main looper's thread, and the repository delivers on the main looper. Blocking the current thread therefore means the main looper is never idled, and the answer is never delivered. The test methods do not have this problem, because they already wait a different way: awaitOnMainThread loops until the shared subscriber has a next or error event. It fails with "timed out" once a 10000 ms deadline passes, and each pass idles the main looper through shadowOf and then waits briefly with awaitTerminalEvent.

The simplest fix reuses that pattern for the save instead of adding a second waiting mechanism. I turn the helper into a static await that takes any TestSubscriber<?> in place of reading the field. In setup I subscribe a TestSubscriber<User> to the add call, await it, and take the id from its first onNext event for setActiveUser. Both existing tests then call await(subscriber). I also import TimeUnit rather than spelling out java.util.concurrent.TimeUnit inline. Swapping the scheduler through RxJavaHooks to run the repository immediately is another option, but it would change where delivery happens. The tests assert delivery on the main looper's thread, so pumping the real looper keeps the setup honest. I also add a short comment in setup saying why the looper is pumped.

The helper stops on either a next or an error event, so a failed save ends the wait early. Setup then finds no onNext event and fails there with an exception, not a hang. The test should still pin down that the active user "Ana" is returned on the main looper's thread. An unknown id such as -42 should still yield the "user not found" error message, also delivered on the main thread.